Several parts of the home screen don't work today. Choosing Search or Reorder from the menu does nothing. The inspector pickers have no department staff to offer. A street-name search filters on whatever was typed as the street number. When records are loaded in batches, their inspections are never requested, so the inspection list comes up incomplete.

Inspectors rely on these screens to find and order their day's work. Search and Reorder should open their screens and hand results back to Home. Pickers should list the fire-prevention department's staff. Street-name searches should match the street name. Batched records should bring their inspections with them.

In ActivityHome's startup sequence, only the app secrets are requested. Department staff is never fetched, so anything that builds an inspector list from the staff array finds it null. The menu handler has cases for submit_queue and the sort options, but none for menu_search or menu_reorder, so those items do nothing. In the batch loop, conditionObj entries are collected into recordConditionRequests, but the inspections for the batch are never requested. The address search reads the "streetnumber" entry and wraps it in % as streetName. The comment there even admits that it reads the street number.

I'll request department staff right after getSecrets, using a new DEPARTMENT_ID constant in AccelaConstants, with Home as the callback. I'll add the two menu cases with startActivityForResult: request code 2 for ActivitySearch and 51 for ActivityReOrderInspections. onActivityResult still needs a look to confirm it handles both codes. In the batch loop, I'll call getInspectionsOfRecordsByRecordsIDs with a fresh ArrayList copy of inspectionIdsProcess, so the request isn't affected if that list is changed later in the loop. The call has to come before the loop that trims recordIdsProcess. For the street name, the fix is to read "streetname", which means ActivitySearch must store that key. Separately, the tasks tab in ActivitySearch should write its own searchtype instead of silently keeping the previous one. AccelaAPIs needs a null guard before onTaskCompleted, because some callers don't pass a task.

The street-name value is still dereferenced with equals. If the "streetname" key is missing, that throws, so I need to check that ActivitySearch always writes it. Tests should sign in and wait until getArrayDepartmentStaff is non-null. An inspector search should open Search from the menu, pick a record type and end date, return to Home, and check the ids shown in order. A street-name search with suffix and city should show only the matching inspection.